A perfectly horizontal swipe in ThreeDTouchView returns an angle of 0, the same value used for "no movement". The result is that a flat swipe to the right or left is misread as no gesture or as straight up. A level swipe should come out as right (90) or left (270), and a swipe with no movement should still return 0.

The angle method compares the end point (currentX, currentY) with the start (maxX, maxY) and picks a quadrant using strict inequalities. There are separate branches for a purely vertical swipe, where currentX equals maxX, giving 180 when going down. No branch covers currentY equal to maxY with a different X. A horizontal swipe therefore falls through and keeps the default angle of 0, which looks like an up swipe or a tap.

I don't want to add two more equality branches. Instead I make the y check inclusive in the quadrants next to those directions: currentY <= maxY in the right/up case, and currentY >= maxY in the left/down case. With a level line the slope should be zero, so k is probably 0. That gives 90 - 0 and 270 - 0. This needs checking against how k is computed. The case where start equals end still misses every branch and returns 0, and I'll update the comment to say so. Tests should pin four results: a level swipe right gives 90, a level swipe left gives 270, identical points give 0, and the existing diagonal example from (100,100) to (200,0) still gives 45.